When the plate-number picker is opened or restored without the main plate screen behind it, tapping a character does not work, because the picker depends on that screen's view. The picker should still append the chosen character to the stored plate, so entry keeps working after a restore.

Today ChePaiNum's onItemClick reads the current plate from ChePaiMain's static chePaiNum TextView. After committing the new value to the "lkgo" preferences, it writes that value back into the same static view. If ChePaiMain was never created, for example after a process restore straight into the picker, that static field is null. The read fails before anything is appended, and the later setText call would fail too. The stored preference is the real source of truth, and the view only shows it, so I read "myNum" from getSharedPreferences("lkgo", 0), with an empty default. I keep the view update but guard it with a null check rather than dropping it, so a visible ChePaiMain still refreshes at once.

In the test I build only ChePaiNum, seed "myNum" as "A", and click grid position 26. I expect "A·1" to be stored. That pins down both that the base comes from preferences and that no null view gets touched.